Sorting chat channels that have no messages yet gives an inconsistent order: a channel may not compare equal to itself, and swapping two channels does not flip the result. Separately, a user message tagged "ADMIN" is mapped instead of rejected. Both should behave predictably, and both need tests.

The mapper's channel type orders channels, probably by the time of their last message. When neither channel has a last message, that comparison probably falls back to a fixed answer rather than a real tie or a stable tie-breaker. The result breaks the basic contract: a.compareTo(a) is not zero, or the sign does not flip when the two channels swap. Sorting with a broken comparator can throw or scramble the list, so empty channels need one consistent order. A tie-break such as the channel url would do.

The test builds two message-less channels, "consumer-1" and "support-1", with the same agent and AGENT_CONSUMER type. It checks that first.compareTo(first) is 0 and that the sign of second.compareTo(first) is the negative of first.compareTo(second). Checking only signs keeps it free of any particular order.

For messages, a user message sent with custom type "VOICE" already fails with error 100. One sent with "ADMIN" should fail with that same code rather than being mapped, since admin messages are their own kind. The mapper's type check probably needs to treat "ADMIN" on a user message as unsupported. The new assertion sits next to the existing VOICE one.